When a transfer row has both an outbound lot number and an inbound lot number, only the outbound one is cleaned on submit. The inbound lot number keeps its stray full-width and leading/trailing spaces. Both fields should be written back in trimmed form whenever they are non-empty.

Right now the submit operation replaces full-width spaces with normal spaces and trims both `lotNum` and `inlotNum`. It then writes back only one of them through an if/else-if. If `lotNum` is non-empty, only `lotnumber` is set. `inlotnumber` is set only when `lotNum` is empty. So when both carry values, the inbound lot number keeps its raw form with the unwanted spacing. That looks like an accident of the else-if chain, not a real rule. Nothing suggests the two fields are meant to be mutually exclusive.

The fix is to turn the second branch into its own independent `if`, so each field is written back when its own trimmed value is non-empty. The comment should change to match. An empty or all-space value is still skipped, as it is today, so a whitespace-only field is left as stored.

A test should cover a row with both fields padded with full-width and normal spaces and check that both come back trimmed. It should also check that a row with only one field filled still behaves as it does now.